The generated-style view binding classes, including the onboarding sign-in binding and the login, OTP and attendance-day bindings, cast every child lookup even though `ViewBindings.findChildViewById` already returns the type that the assignment asks for. These redundant casts trigger "redundant cast" warnings across the bind methods and make each line longer and harder to scan. I want the child lookups written without these casts in every binding that has them. Binding behaviour must stay exactly the same: missing-view handling, type failures and the documented ID-to-field mappings all keep working as they do now.

In the sign-in binding's `bind` method, a labelled `missingId` block looks up each required child in turn. It sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the field's type (for example `MaterialTextView`, `Guideline`, `ContentLoadingProgressBar` or `AppCompatImageView`), and breaks out of the block on null so that a single throw site can report the missing ID. Every one of those casts is redundant. The lookup method is probably declared as a generic `<T extends View> T`, so the type is inferred from the local variable being assigned. The explicit cast only repeats that type and produces the compiler and lint noise. Before I touch anything, I will check the signature in the androidx dependency the project uses, because dropping the casts only compiles if the method is generic.

The fix is simply to drop the parenthesised cast on each `findChildViewById` call and leave the declared variable types alone. I considered changing the declarations to `View` or using `var`, but that would change the field types the constructor receives, or hide them. The point is to keep the types explicit and remove only the duplication.

One cast has to stay: `(ConstraintLayout) rootView` for `signInParentContainer`. That is a real downcast of the `View` parameter, not the result of a generic call, so it is not redundant. The same reasoning applies to any root-view casts in the other bindings.

Runtime behaviour should not change. With a generic return type, Java still inserts a checkcast at the assignment. So if a different class is registered under one of these IDs, it still fails at that line with a `ClassCastException` rather than through the missing-ID path, which matches what the comment in `AttendanceDayBinding` describes. Null handling is also unchanged, because a null reference passes the implicit cast and then reaches the `== null` check and `break missingId` exactly as before. Inference is unambiguous here because every call is the initializer of a typed local. I would be more careful with any call whose result goes straight into an overloaded method argument, but I don't expect to find one.

The comments need to survive intact. These are the note that `et_login_code` maps to `etLoginCode` and the warning that `logoIv` is bound from `unoloIv`, where renaming either side breaks the link. Those lines carry meaning that the cast cleanup does not affect. The same mechanical edit applies to the other bindings: `ActivityLoginBinding` with its nested null checks, `VerifyOtpBinding`, which passes `id` rather than the literal resource, and `AttendanceDayBinding`. Other binding files with the same pattern probably exist too, and I will sweep for `) ViewBindings.findChildViewById` across the project so the style is consistent.

For tests, I first want the project to compile with the warnings gone. Then I want a bind test per binding to pin behaviour down. Inflating the real layout should yield fields of the expected types. A layout missing one required ID should still raise the missing-view error naming that ID. A view of the wrong class under an ID should still raise `ClassCastException`. The sign-in binding should still expose `logoIv` from the `unoloIv` view and `etLoginCode` from `et_login_code`.